Every frame, a GenericContainerGUI screen adds its per-frame extra images, texts and tooltips to its persistent data. On a screen such as the enchanting one, the offer tooltips therefore build up frame after frame. Per-frame extras should be drawn for that frame only, and data should keep just its own entries.

In func_73863_a, the locals images, texts and tooltips are plain references to this.data.images, this.data.texts and this.data.tooltips. The next step calls addAll with additionalData's lists, so each frame writes the extras straight into data's own lists. Nothing visible here takes them back out. Every render call therefore leaves another copy of the extras behind, and the drawn set keeps growing. Copying each of data's lists into a fresh ArrayList before appending keeps the extras local to that frame. Clearing the appended entries after drawing would be the other option, but that is fragile if drawing throws or returns early. Copying costs one small allocation per list per frame, which is fine here.

I also need the java.util.ArrayList import, and the comment should describe the new behaviour. A test should render the enchanting screen twice with offers that can be paid and then assert that screen.data.tooltips is still empty.